The game category parser treats a response as an error whenever the error-code key text appears anywhere in it, even inside a category value, and then drops every category. Only a real top-level error code should do that, and parse failures should report an error.

Right now the check that decides whether to take the error branch calls contains on the raw response string data rather than looking at the parsed object. Any occurrence of the mTagErrorCode text, such as inside a category name or description, sends the parser into the error branch and skips all categories. Since jo is already parsed at that point, asking jo.has(mTagErrorCode) matches only a real top-level key. A nested key or a value mentioning the text no longer counts. The branch body, which reads the code and description via optInt and optString, stays as it is.

Separately, when a JSON exception is caught, the categories added so far are kept and result is still set, but errorInfo may stay null, so callers probably can't tell the parse went wrong. I create an ErrorData there only if none exists yet, so an error set earlier is not overwritten. Tests should cover a body whose values contain the key text but which still yields its categories, a real top-level error code, and malformed JSON leaving errorInfo non-null.